The guide list's bookmark stars need to stay in sync with stored bookmarks when a user leaves the screen and comes back. Today the test only checks the stars when the list first opens and when they are tapped. It never covers a bookmark that changes somewhere else while the list is in the background. If the list keeps showing a stale star after returning, users see wrong bookmark state. The test should pin down that, after returning to the activity, the stars reflect whatever is stored at that moment.

Right now the bookmark test opens the guide list through the `open` helper, populates the ListView once, and holds on to the star views for rows 1 and 2. It checks that T1's star is visible and selected and T2's is not. It then clicks T2's star and T1's star and checks the stored bookmark after each click. This only shows that the initial bind and the click handler talk to `Bookmark`. It never shows that the list re-reads stored bookmarks after a lifecycle round trip, and that is the case a user hits after bookmarking something on another screen.

To cover that, I need control over the lifecycle, so I build the activity myself with `Robolectric.buildActivity` and an intent from `IntentBuilder`, and keep the `ActivityController`. After clicking T2, I pause and stop the controller. While it is stopped, I clear T1's bookmark directly, then restart, start and resume. The held view references are a trap here: after a refresh the adapter may rebind or recycle rows, so a cached star view could be stale or detached. I add a small `star(list, position)` helper that calls `populateItems` again and looks up the bookmark view from the current child. It returns null when the row is not there yet.

The refresh after resume may be asynchronous, probably through a loader or background query. So I wait with `TestSupport.await` until row 1's star exists and is not selected, instead of asserting right away. Then I assert that T2's star is still selected, so the refresh reflects the stored state rather than just clearing every star. The old check that clicking the T1 star removes its bookmark goes away. The new part covers T1 being cleared instead, through an external change.